The new contributor workspace panel (screen 009) cannot reach the form gadget's document actions. Its tool bar, reload button, validate and save shortcuts, spreadsheet export and "compare with another edition" entry all need to act on the document and report in the right caption context. Today these actions are only reachable inside the form model, in its own command types. The panel needs them in a form it can bind to, so that 009 behaves like the existing document screens.

FormGadgetModel already holds everything 009 needs, but only in its own terms. createDefaultAction and createSaveAction return a Command that has isExecutable and execute. saveAction is a ButtonAction field, getAppContext gives the caption context, and getImportOnPipeline creates the import. The panel, however, binds buttons and shortcuts through com.misalia.app.common.ui.FormCommand, which has canCommit and commit(boolean). So I will add small public accessors on the model. Each FormCommand wrapper creates its Command once, when the accessor is called. canCommit forwards to isExecutable and commit calls execute. The boolean passed to commit has no meaning for these actions, so I ignore it. This probably keeps the Command type out of the panel, and each call of an accessor gets a fresh run.

For the caption context I return getAppContext unchanged. The validate shortcut gets the existing saveAction instance. That name pairing is unclear and worth a second look before I wire it. Export builds a new ExportAction around the model; I still need to check that ExportAction accepts the model. Comparison becomes a one-method interface, so the panel depends on a narrow contract. The default implementation passes the pending supplier to getImportOnPipeline().create. Tests should check that canCommit tracks isExecutable, that commit executes exactly once, that getFormSource equals getAppContext, and that getCloseHandler is the same instance as saveAction.